The members injector for the topic detail presenter takes its local and remote data source providers with the wrong types. The field named for the local data source is a provider of ApiServiceFactory, and the one named for the remote data source is a provider of ChooseResumeLocalSource. So the presenter cannot be handed the LocalDataSource and RemoteDataSource it works with, and the injection wiring either fails to build or delivers objects of the wrong kind. The injector should accept, store and inject providers of LocalDataSource and RemoteDataSource, so that topic detail gets its real data sources.

The injector declares localDataSourceProvider as Provider<ApiServiceFactory> and remoteDataSourceProvider as Provider<ChooseResumeLocalSource>. Both the constructor and the static create method use the same mismatched types. The imports pull in ApiServiceFactory and ChooseResumeLocalSource for exactly these two slots. The field names say what the presenter expects, so the types are what is wrong. Nothing else in the dependency list looks off: Application, DataRepository, UserRepository, UserRepository2, ReportRepository and ReportDataSource all stay as they are.

I could rename the fields to fit the current types, but that would go the wrong way. The presenter's members are probably a LocalDataSource and a RemoteDataSource, and the injection step assigns provider.get() into them. A factory type or a resume-local source would not fit there. So I am changing the types in three places: the fields, the constructor parameters and the create parameters. I am also swapping the two imports for LocalDataSource and RemoteDataSource. Parameter order stays the same, so call sites that pass arguments by position keep lining up.

Whatever builds this injector now has to hand it providers of the new types. The component that wires topic detail needs a look, so that it passes a Provider<LocalDataSource> and a Provider<RemoteDataSource> and not factory-typed providers. The home page component's handling of these source providers is changing in the same effort. I need to confirm that the topic detail path ends up consistent with it and does not just move the mismatch somewhere else. I also need to check the injectMembers body: it should assign from these two providers into the matching presenter fields, with no cast left over. A test should build the topic detail component, inject a presenter, and assert that its local and remote data source members are non-null instances of LocalDataSource and RemoteDataSource.